The rede de atendimento screen is being rebuilt, and its UI state fields are being renamed: the GPS loading flag becomes a general locating flag, and the error and location-request flags get clearer names. The status-message auto-clear helper must keep working under the new names. It also has to be callable from the new screen code.

The helper clearStatusMessageAfterDelay reads uiState once. If a statusMessage exists and GPS is not loading, it waits 4000 ms and then calls viewModel.clearStatusMessage(). It is private, and it reads isGpsLoading. In RedeAtendimentoUiState, isGpsLoading becomes isLocating, error becomes errorMessage and shouldRequestLocation becomes usesGpsLocation. So the helper has to read isLocating or it won't compile. The new RedeAtendimentoScreen lives in its own file and probably needs to call this helper. Making it internal is the smallest visibility that allows that without putting it in the public API. Moving the helper into the screen file would also work, but it would duplicate logic.

The check still runs only once, before the delay. A locate that starts during the 4 seconds does not stop the clear. That behaviour stays the same. I still need to check every other reader of the old field names across the view model and screens. A test should confirm the message clears after the delay when isLocating is false, and does not clear when isLocating is true at the time of the call.